Several composables in the timer and score screens reference helper types under misleading names. The click-state field in TimerContentLambda is typed as DividerStyle, and the button padding, button colours, corner shape and button entry point are reached through names that do not say what they are. The same confusion recurs in PointsScreenContent, VibrationCoroutine and MatchSummaryContent. I want these references to use types and holders named for what they actually carry, with consistent naming across the screens. Behaviour must not change. The goal is code that reads truthfully and can be maintained without guessing what each type holds.

Right now TimerContentLambda stores its fifth dependency in a field called onClick but types it as DividerStyle, although the value is passed along as a piece of state. The body reads ButtonDefaultsHolder.spec as a ButtonSpec and builds colours with ButtonDefaultsHolder.colors into a ButtonColorSet. It derives a RoundedShape from timerState's CornerSetting radius and calls ComposeBox.button. None of these names describe what the value is. A padding value sits under a "spec" type, and a generic button call sits under a box helper. Because DividerStyle is shared across files, it spreads the confusion further.

I will retype the field and constructor parameter as LongState. Elsewhere I am making the same switch in PointsScreenContent and VibrationCoroutine, because those pass the same object down. Retyping in one place only would break the call chain, so every producer and consumer has to move together. That includes whichever caller constructs TimerContentLambda, and I still need to check it. In the body, the spec becomes PaddingValues and the colours come from ButtonColors.colors with the same arguments (primary colour, 0L, composer, 14). The shape is typed as CornerShape, and the call goes through Buttons.button. MatchSummaryContent will route its icon button through Buttons.button too, which keeps one entry point. I am not adding adapters or keeping the old names as aliases, because that would leave the misleading names alive.

The composition logic itself stays put. That covers the shouldExecute check on the low flag bits, the non-short-circuit change checks, the remembered callback slot, and the flag constants 905969712 and 228. A test should confirm that the timer button still renders full width, reflects the radius from timerState, and fires its remembered callback. It should also confirm that a skipped composition still calls skipToGroupEnd.